When a user buys a bar package and Alipay reports success, the app shows "支付成功" but stays on the order-detail screen and waits for the order to update. The user should land on the pay-success screen instead, as they do after other successful payments, so the flow ends clearly.

Today, after Alipay returns result status "9000" on the bar package buy screen, the app toasts "支付成功" and goes to BarPackageOrderDetailActivity. The old test comment says why: Alipay's payment notice has not yet reached the server, so the screen just waits on the order. I want a confirmed success to end on PaySuccessActivity. That probably means the buy flow checks the order's paid state with the server and routes there once it is confirmed. The bare "9000" from the client is not proof enough, so I would not navigate on it alone.

To test this realistically, the fake PayTask needs to do what Alipay does: tell the server about the payment. So the test double takes a callback along with the result status, here AppHost.server::alipayNotify. That needs support in the PayTask shadow and the test server, which are other files. The test keeps the cancel case ("您取消了支付") first. Then it checks the success toast and that phone.current() is a PaySuccessActivity after settle(800).